The AES key helper builds its own 16-character random string with a private alphabet and random source, duplicating logic the crypter class already has. Key strings should come from the one shared generator so both stay consistent and easier to maintain.

Right now getRawKey creates a new SecureRandom on every call and picks 16 characters from a private letters constant. The doc comment promises a 16-character string whose UTF-8 bytes form the AES-128 key. SafeKBCrypter already has a nextString helper for random strings, so this copy is redundant and could drift from it. I'll make getRawKey call SafeKBCrypter.nextString(16) and wrap the result in new String, which probably means it returns a char array. The letters constant and the SecureRandom import then become unused, so I'll delete them. The encrypt and decrypt methods don't change.

The catch is the byte-length contract. I still need to check that nextString draws only single-byte ASCII characters. Any multi-byte character would give a UTF-8 key other than 16 bytes, and the AES cipher would reject it or use a different key size. A test should call getRawKey repeatedly and assert the length is 16 and the UTF-8 byte length is 16. It should also check that encrypting and then decrypting with that key returns the original text.